There is no test for cancelling a request handle after its task has finished but before the result posted to the main thread is delivered. That result should be dropped. A later request with the same tag and an equivalent task must still get its success callback. Without a test, this race can regress silently in either direction.

Results from AgentHub tasks reach the callback through a message posted to the main looper. So there is a window where the task has run and the result is queued, but the callback has not fired. I probably have to check how cancel on a RequestHandle reaches that queued delivery. There are two ways it could go wrong. The stale result could still arrive after cancel. Or the cancellation could be tied to something shared, like the tag or task identity, and then swallow the next request's result. I want a test that fails in either case, so I'm adding it next to the existing AgentHubTest cases rather than touching the hub itself.

The test builds a LengthTask("posted") with an open latch and keeps the returned handle. It polls until the run counter moves, then sleeps so the result is queued but not delivered, because the Robolectric main looper hasn't been idled. Next it cancels and idles the looper several times, then asserts the callback value is still null. Finally it submits an equivalent task under the same tag and listener and awaits 6, the length of "posted". That shows the cancel was scoped to the one handle.